The test for an emptied record list only checks that one record shows up after the app resumes. It never checks that the cache itself treats an empty stored list as holding no records. That check is wanted, so a regression in reading empty storage gets caught directly.

Right now emptiedRecordListHoldsNoRecord writes an empty string under Constant.ALLRECORD into the shared preferences, calls MobileAppTracker.onResume, and waits for exactly one record. That proves the tracker recovers from an empty list. It does not show how the cache reads that stored value. If the reader ever turned "" into some phantom entry, or into an empty list the tracker handles differently, the test might still pass, or fail somewhere unclear. I want to pin the reader's contract at its source.

So, before resuming, I read the store through a fresh WrapCache on the same activity. I assert that readAllRecords gives null, which is probably how it already signals "nothing stored". That needs assertNull and the WrapCache import. The existing awaitRecords(1) stays after it, so the test covers both the empty read and the tracker recording a new entry afterwards.